The saveRace argument struct for the bet-and-race service does not work with the Thrift runtime we build against. It calls helper and protocol methods under short, unclear names that the library does not provide. It also lacks most of what the TBase contract requires: copying, clearing, and generic get, set and "is set" access by field. The struct needs to compile against the standard Thrift API, serialize and deserialize as before, and behave like any other Thrift struct. The sibling saveRace_args classes in the other race services need the same fix.

Right now this class reads and writes through calls like `iprot.t()`, `schemeFactories.get(...).a().b(...)`, `EncodingUtils.a`/`b`, `TBaseHelper.a`, `HashCodeBuilder.a` and `FieldMetaData.a`. Its own `read`/`write` entry points are called `a` and `b`. These names are unclear, and as far as I can tell they do not match the Thrift library on our classpath. That library exposes `getScheme()`, `IScheme.read`/`write`, `EncodingUtils.testBit`/`setBit`, `TBaseHelper.compareTo`, `HashCodeBuilder.append`/`toHashCode` and `FieldMetaData.addStructMetaDataMap`. The Java serialization hooks also build `TCompactProtocol` with an extra `(byte) 0` argument, and the metadata uses a one-argument `StructMetaData(TRaceData.class)`. Neither matches the usual constructors, which take only the transport, and the field type plus the class. So the class probably does not compile, and it cannot satisfy `TBase` as the library defines it.

I want to map each call to its standard counterpart one for one rather than wrap the library in adapters. The logic around each call is already right. `equals`/`hashCode` agree on treating `time` as always present. `compareTo` compares the presence flags and then the values. `readObject` clears `__isset_bitfield` before decoding. Only the names and signatures are wrong. Renaming `a`/`b` to `read`/`write` matters because those are the `TBase` method names the `@Override` annotations must match. The `writeObject`/`readObject` hooks have to call the renamed methods too.

Next come the `TBase` members that the class does not implement, since the interface requires them. I'll add a public no-arg constructor and a copy constructor. The copy constructor copies the bitfield, shares the immutable password, deep-copies `race` only when it is set (so a null race is never dereferenced), and copies `time`. I'll also add `deepCopy`, which delegates to the copy constructor, and `clear`, which nulls the object fields, drops the time bit and zeroes `time`. `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId` round out the contract, the last one delegating to `findByThriftId` on the `_Fields` enum. Setting `time` generically needs a bit toggle in both directions. So I'll add a `setTimeIsSet(boolean)` next to the existing no-arg `setTimeIsSet()`, which becomes `setBit(..., 0, true)`.

There are some edge cases in those generic accessors. `setFieldValue(TIME, null)` only clears the presence bit and leaves the old `time` value, matching how `clear` separates the two steps. `getFieldValue(TIME)` boxes with `Integer.valueOf` even when the bit is unset, so callers should check `isSet` first. `isSet(null)` throws `IllegalArgumentException`. In `getFieldValue` and `isSet`, a field value outside the three cases throws `IllegalStateException`. The casts to `String`, `TRaceData` and `Integer` will fail loudly on the wrong type, which I think is the right behaviour.

The same mismatch appears in the saveRace_args classes of the best-races, riders-battle and face-to-face services, so they get the same renames and the `TType`/`TFieldIdEnum` imports. Other generated structs in the project probably share the problem and still need a look. The `TRaceData.deepCopy()` call assumes that class implements the standard `deepCopy`, which I need to confirm.

A test should round-trip an instance through `ObjectOutputStream`/`ObjectInputStream` and check that password, race, time and `isSetTime` survive. It should check that `deepCopy` yields an equal but independent object, with a distinct `race` instance. It should check that `clear` leaves nothing set, and that `getFieldValue` returns what `setFieldValue` stored for each field. It should also check that `hashCode` agrees with `equals` and that `compareTo` orders unset fields before set ones.